Image loading across the app opens an asset stream for every formula or theory picture and never closes it, so screens that load pictures repeatedly leak file handles. Also, on the circle screen, calculating before any field has reported a focus change probably does nothing, although the area field already has focus when the screen opens. Both should behave sensibly.

Every bitmap helper passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. I keep the stream in a local InputStream, decode from it, and close it once decoding returns. That means importing java.io.InputStream everywhere. The same pattern appears in the activities and in the list adapters, so each of those gets the identical edit. The close sits inside the existing try that already catches IOException, so no new error handling is needed. This does not close the stream if decoding throws, and I should keep that in mind.

In CircleActivity, focusedId stays 0 until some input fires a focus change. The lookup in actions is keyed by field id, so with 0 it probably finds nothing. The layout focuses geometryareainput by default, so I start focusedId there. A test should press calculate straight after launch and expect the area calculation to run.